In AdiantamentoCad, the code that fills in the supplier label after a commitment lookup assigns labFornecedor to a throwaway local JLabel and sets the text through that alias. The cleanup wanted is to set the text on the field directly and drop the JLabel import, which nothing else uses. This is for readability only, with no change in behavior.

In the branch that runs when the lookup returns rows, the code reads the first row of matriz. It then copies labFornecedor into a local variable l and calls l.setText(lin[0].toString()). The alias adds nothing: it points at the same component, and it is the only reason javax.swing.JLabel is imported in this class. Writing to labFornecedor directly makes it clear which widget is being updated and lets the import go. Other JLabel-typed fields may still be declared somewhere else, so I need to confirm the class compiles without the import.

There is no edge case to handle here. The ordering stays the same: id_regempenho is read from lin[3], then the label gets lin[0], then fornecedor and the ficha selection follow. A null lin[0] would throw at toString() both before and after the cleanup. No new test is really needed. A quick check that loading a commitment still shows the supplier name in the label is enough.